On the edit-helper step 5 screen, Next accepts an expected or current salary, or a licence number, that fails validation. It only recolours the hint, so the bad value is saved anyway. The licence-number rejection even keeps the normal style and tint. Switching a helper to Fresher still saves the current salary and workplace from an earlier press. Going back from step 6 and pressing Next again stores every ticked choice twice. Loading the screen also puts the course text where the training label belongs. Invalid entries should block saving, and a repeat save should store only what the form holds now.

The onClick handler counts answered sections in textViewCount: work timing, experience, gender, language and education. The save presumably goes ahead only when all five count. The salary checks sit beside that count but never touch it. When isRequired accepts expectedSalary and isSalary rejects it, the hint changes and the underline turns red, but the value still goes into optionalField[0], and the count is unchanged. The current-salary branch behaves the same way. The licence-number branch is worse. On failure it applies R.style.TextAppearance and colorStateListValid, so the field barely looks rejected, and it clears optionalField[4] without blocking the save.

The smallest fix is to take one off textViewCount whenever one of these rejections fires. That reuses the gate that already decides whether to save, and it shows the same "Please Fill in the Required Fields!" refusal the user already knows. I could add a separate invalid flag, but that would mean a second condition at the save site for the same outcome. The decrement happens only inside the isRequired branch, so an empty optional salary still passes. The licence failure also has to switch to the invalid text appearance and colorStateListInvalid, so it matches the salary fields.

The Fresher case has a different cause. The member strings currentSalary and workedHere last across Next clicks. Later in the handler every optionalField slot is reassigned from those members, so blanking optionalField[1] and [2] in the Fresher branch does nothing. A value typed on an earlier press, before the helper became a Fresher, gets saved. I need to empty the members themselves in that branch.

The duplicate choices come from the save task. workTiming, languages, cookIn, workIn, foodType, licenceType and vehicleType are activity fields, and each ticked box appends its id string. When the user comes back from step 6 and presses Next again, the ids are appended a second time. Making the lists local would be cleaner, but other parts of the activity probably read them, so that still needs a look. Clearing all seven at the start of the task is the contained fix. The order of the checks still sets the saved order.

While loading the helper, the code also copies getTrainingCourse() into enteredTrainingCourse before setting the course field. enteredTrainingCourse is meant to hold the training label, so it ends up with course text. Only the field should get the course. The register-helper step 5 activity has the same patterns (the load overwrite, the unblocked salary rejection, the Fresher reuse), so it gets the matching fixes. The comments describing counts, rejections and list carry-over need updating in both places. The comment above the final reassignment mentions currentSalary and Fresher as an example of a carried-over value, which will no longer be true, so it needs a different example.

For tests I want a refusedNext helper in AppDriver. It taps buttonSubmit, checks for the refusal snackbar and waits for it to go away. The edit test picks 1–3 years experience, types an invalid current salary such as 123456, expects a refusal, then corrects it to 9000 and moves on to step 6. It then presses Next again and checks that workTiming is ["1","2"] and vehicleType is ["55"], each stored once. The register test does the same with expected salary. It then switches to Fresher, saves again, and checks that current salary is null and workedHere is empty.